When a session log file is read in chunks, the last chunk often comes back with the wrong contents. This is usually the one that is smaller than the others. Each chunk should be read from its correct position in the file, so that uploaded logs are complete and uncorrupted.

Right now the reader skips `metadata.chunkIndex * metadata.chunkSizeInBytes` bytes before reading. That works while every chunk is the same size. The final chunk is often shorter, though, and then its own smaller size gets multiplied by its index. The skip falls short and the read picks up bytes from earlier in the file. The offset really depends on how big the preceding chunks are, and every chunk before the last one is full-sized. So the skip should use the fixed full chunk size, and `chunkSizeInBytes` should stay as the read length. I'm adding a private constant of 5L * 1024 * 1024 in the companion object. It's a Long so the multiplication doesn't overflow on large indices.

This assumes the splitter really uses 5 MiB chunks. I still need to check where the chunk metadata is produced and make sure the two values agree. A test should build a file whose size isn't a multiple of the chunk size. It should confirm that reading the last chunk returns the tail bytes, with zero padding after them, and that middle chunks are unaffected.